The login-flow activities, AccessLevelActivity among them, refer to support-library and HTTP-library types by single-letter names such as c, g, ai, p, and call methods like a(...) and adapter.c(). Nobody reading the code can tell what it does without cross-referencing, and it is fragile across library updates. I want these screens, and the others that use the same pattern, to use the real public class and method names from the support library and the async HTTP client. Their behaviour should stay exactly the same: toolbar setup, progress dialog, list display and the access-level request.

AccessLevelActivity currently extends a class imported as android.support.v7.app.c and holds its progress dialog as android.support.v7.app.g. It sets the toolbar through an inherited a(...), gives the RecyclerView an item animator of type ai, and builds its request parameters with com.b.a.a.p. After filling the access-level list it calls adapter.c(). What these names stand for is unclear from the code alone, and that is the problem. The code works against opaque names rather than the libraries' public API, so it is hard to read and easy to break.

The fix is to map each name to its public counterpart. From the way each is used, that gives AppCompatActivity, AppCompatDialog, setSupportActionBar, DefaultItemAnimator, RequestParams from com.loopj.android.http, and notifyDataSetChanged. The sibling activities (SignUpActivity, SignInActivity, SignUpAsGuestActivity, AddPlayerActivity) use exactly the same pattern. There p's b(key, value) becomes RequestParams.put, so I'm doing them together for consistency. Keeping the short aliases behind wrapper classes is the alternative, but it would only move the obscurity somewhere else.

The edge I care about is adapter.notifyDataSetChanged(). The comment in this class says the adapter gets the same list instance in initRecyclerView, so the list must be changed in place. The response handler already clears and then calls addAll on accessLevels, and I keep that, so a full-dataset notification is right. I also need to confirm that AccessLevelAdapter is a plain RecyclerView.Adapter subclass and that c() really was its notify-all call. The request stays a GET with request code 1 to the same endpoint and empty params. ApiClient's get/post signatures, and AppUtils.showProgressDialog / showDialog, probably need their parameter types switched to RequestParams and AppCompatDialog too, and that still needs a look. The project's dependencies must pull in the loopj async-http library under its real package.

To test it, the project has to compile with no references left to the short names. A UI check should show the toolbar title "Please select access level", the progress dialog appearing during the fetch, and the list filling after a successful response. With no network, the no-network message should appear instead. For the sign-in and sign-up forms, the posted field names (Email, Password, Name, ClubName, BDate) should reach the server unchanged.